The composer that every composable function here receives has a type and operations with unclear one- and two-letter names, such as `Y`, `g`, `P`, `U`, `z`, `S`, `r`, `M`, `h0` and `s`. `CursorHandle`, `DefaultCursorHandle` and the other screens and components rely on comments just to say what a call like `composer.P(...)` or `composer.M()` does. The composer and its group, change-tracking, defaults and remembered-value operations should have descriptive names at every call site. Reading, reviewing and changing composable code should not depend on memorising a lookup table. Runtime behaviour must stay exactly the same.

In `CursorHandle`, `composer.Y(1776202187)` opens a restart group and `composer.g(state)` and `composer.g(modifier)` report whether an argument changed. Those results feed the dirty flags. `composer.P(flags & 1, (flags & 0x93) != 146)` decides whether the body runs. Inside, `U` and `r` bracket the defaults block, and `z` tells whether defaults are invalid. `S` skips to the group end, and `M` and `h0` read and store the remembered semantics block. At the end, `s` closes the restart group and returns the scope that gets the restart lambda. `DefaultCursorHandle` follows the same shape. The logic is sound. The trouble is that none of these names says what it does, so comments stand in for meaning.

The fix is to give the composer type and its members descriptive names: `runtime.GroupComposer` with `startRestartGroup`, `changed`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. I could instead put a readable wrapper around the existing type. That would add an indirection on a hot path and leave two vocabularies for the same object. Renaming the type and its members in place keeps every call a direct call with the same arguments and order, so behaviour cannot drift.

The risky part is the mapping, not the typing. `g`, `d` and `e` become `changed` overloads for objects, floats and ints. `i` becomes `changedInstance`, which is a different check, so it must not fold into `changed`. In `SettingsSlider`, `onValueChange` uses it, and in `ChatScreen`, `viewModel` does. The old type also has a field `S` (used as `composer.S` for inserting) and a method `S()` (skip), which become `inserting` and `skipToGroupEnd` respectively. A careless search-and-replace would mix them up. The field `T` becomes `compoundKeyHash`. `X` and `q(boolean)` map to `startReplaceGroup` and `end`. Node calls such as `a0`, `l`, `k0` and `m` map to `startReusableNode`, `createNode`, `useNode` and `currentCompositionLocalMap`.

Some things stay as they are in this file. These include the scope type `s0.n1_2` and its field `d`, the empty sentinel `s0.l_2.a`, `a1.q_2.c` and `m0.g1_2.a`. The magic values also stay: the 0x93 and 146 mask, the default color constant 9205357640488583168L, and the `| 0x1b0` passed down. I am only changing names, not flag arithmetic.

Every caller that takes or passes a composer has to change together, or the project will not compile. That covers the screens, the settings content, `ScopeNode.node` and `bar`, and the static helpers on `s0.q_2`, which become `set`, `setCompositeKeyHash`, `runNewNodeHook` and `mutableStateOf`. The restart lambda classes such as `d_2` and the one stored for `CursorHandle` probably call these functions back with a composer, so their signatures still need a look. Any remaining use of the old names anywhere should be a compile error rather than a silent mismatch.

A full build is the first check. Beyond that, a test should show that behaviour is unchanged. A recomposition with the same `state` and `modifier` should skip `CursorHandle`'s body. On a forced recomposition where `changed & 1` is set and defaults are not invalid, the passed color should be kept. Otherwise the default color should be used. The remembered semantics block should be reused until the state's changed bits equal 4. `DefaultCursorHandle` called with bit 1 of `defaults` set should fall back to the default modifier.